Quoting a message in a group chat has no test that checks whose name appears in the quote preview. In a group, the message being quoted was usually sent by someone else, so the preview above the input box must start with that sender's display name. It must not show their raw user ID, the signed-in user or the group. The existing MSG-11 chat tests only cover one-to-one conversations. We want a regression test for the group case, so that a change to the quote flow cannot quietly attribute a quoted group message to the wrong person.

The existing MSG-11 tests in ChatTest work with one-to-one history, for example "peer-msg11". None of them open a group conversation or trigger the quote action. The quote flow is driven by posting a ChatActionEvent with the action "quote" on EventBus. The chat layout's keyboard then holds the quoted message, which it exposes through myUseMessage(), and it renders a preview in the tvQuote view. I want a test that pins down both halves: which message is held, and whose name the preview starts with.

The setup has to be realistic. I sign in, create a group "Quoters" with "ann-msg11" through IMGroupUtil.createGroup, and wait for the group ID. Then, acting as ann via MsgKit.asUser, I set her nickname to "Ann" with V2TIMManager's setSelfInfo and send "see you" into the group. I set a nickname that differs from the user ID on purpose. The assertion is a case-sensitive startsWith("Ann"), so a preview built from the raw ID "ann-msg11" fails it. So does one using the signed-in user's or the group's name. To open the chat, I call ChatActivity.startChatActivity with isC2C false. I then build the activity from the intent captured through the shadow application's nextStartedActivity, so the real launch path is used. I wait until rows(chat) > 0, so the message is loaded before I quote it.

I take the message from history(g, false).single(). That also checks that exactly one message exists. I post the quote event and assert that the keyboard's held message has the same msgID, and that tvQuote starts with "Ann". I need imports for ChatActionEvent, IMGroupUtil, V2TIMManager, V2TIMUserFullInfo and EventBus. Whether the current display code already resolves group sender nicknames still needs a look. If it does not, this test will expose it.